The bottom sheet dialog looks up its theme attribute, fallback style, layout and view ids through several separate per-type resource holder classes whose names are unclear (b_2, f_2, h_2, i_2 under c.b.b.c). These names do not match the resources the app package actually generates, so the lookups are hard to read and may point at the wrong or missing values. The dialog should resolve the same resources (the bottom sheet dialog theme, the light fallback theme, the container layout and its coordinator, sheet and touch-outside ids) through the app's own generated resource class, with its behavior unchanged.

Right now BottomSheetDialog reaches its resources through four classes with unclear names. resolveTheme reads b_2.bottomSheetDialogTheme from the context theme and falls back to i_2.Theme_Design_Light_BottomSheetDialog. createContentView inflates h_2.design_bottom_sheet_dialog and finds f_2.coordinator, f_2.design_bottom_sheet and f_2.touch_outside. Each kind of resource comes from a different holder, and nothing in their names says which is attr, style, layout or id. That makes the code hard to follow and ties it to classes whose values may not match the resource table the app actually builds.

The fix is to use the package's generated resource class, meldadex.snaptubevideos.downloader.sna.R, and its nested attr, style, layout and id types, with the same resource names. I could keep the holder classes and only rename them, but then they would still be separate copies of ids that aapt already generates. Drift between those copies and the real table is the risk here. One R class removes that risk, and it makes each line say what kind of resource it is using.

Nothing else in the dialog changes. The theme attribute is still resolved with resolveAttribute and the fallback style is still returned when it does not resolve. A non-null view still takes precedence over layoutResId. The behavior, the TouchOutsideListener, the accessibility delegate set through t.a, and the ConsumeTouchListener are still attached on every call. The names I use must exist in that R with the right types, or the build fails. I need to confirm that the layout design_bottom_sheet_dialog, the three ids, the attr and the style are all declared in this package's resources. Other classes that import the same c.b.b.c holders probably need the same switch, and the holders can go once nothing references them. That needs a check across the project.

A test should open the dialog with a context whose theme does not define bottomSheetDialogTheme and check that the light bottom sheet style is used. It should then call setContentView with a layout id and with a view. Both should end up inside design_bottom_sheet. A tap on touch_outside should dismiss the dialog when it is cancelable.